In the cronograma bottom sheet, tapping OK with an item selected only saves that choice on the order's first product when a selection listener is registered. With no listener, the selection is silently lost. The chosen cronograma should always be stored on the order, whether or not anyone listens.

Right now the OK handler in CronogramaMenuDialogFragment checks two things together: that CentralCustomListener.onCronogramaSelectionListener is non-null and that mAdapter's cronogramaSelected is non-null. Only when both hold does it forward the choice through onCronogramaChoosed and assign it to Cart.order's first product. So storing the choice depends on whether a listener happens to be registered. That is the bug: notifying is optional, but saving the state is not.

I'll make the selection check the outer condition. Inside it, I forward to the listener only if one exists, and I always assign cronograma on products[0]. Dismissal stays unconditional. The assumption that the order exists and has at least one product still holds, now on more paths, and the comment should say so. A test should select an item with no listener registered, press OK, and check that the first product's cronograma is set and the sheet closes. With nothing selected, nothing should be stored.